The rest screen's hero info panel shows the wrong current HP. The number before the slash does not follow the hero's actual health, so it can disagree with the maximum beside it. The panel should show the hero's real current HP over the max HP.

Right now RestPage builds the third stat line by taking RestScreen.rowData[2] as the current value and RestScreen.infoPanel.getMaxHp() as the maximum. The two halves come from different sources. rowData is probably a static table row, so it does not reflect the hero's live HP, while the maximum does come from the info panel. I want both numbers from the same object, so I'll use infoPanel.getHp() for the current value. The other lines, like rowData[1], I'll leave as they are because they are not part of this problem.

The drawing stays the same: the smallDigits[5] icon, the position, and centering by paint.measureText of the new string. A test should open a hero's info panel on the rest screen after that hero has lost HP. It should check that the current/max text matches what the panel object reports, not the table value.